The home dashboard lists the user's own requests in an order that does not put the newest first, so a request just created for a later day can sit below older ones and be easy to miss. Own requests should be listed latest first, so the most recent request is the first one the user sees under the list's top row.

The dashboard fills the requests list from what the portal returns, through the requests_list_view wrapper. Nothing I can rely on puts the user's own requests in date order, so the rows probably follow the order the server or the local store hands them over. The fix is to order them by their date, newest first. I would key on start_date and not on req_number: request numbers are strings such as "R99", and they need not follow the calendar. Where the ordering belongs, in the adapter's data preparation or where downloaded requests are stored, still needs a look, so that the other dashboard sections are not reordered by accident.

The test should pin down the visible order. It adds today's request, then a second pending request dated tomorrow with the reason description "Permit", and waits until the adapter reports three items. One of those items is probably a header row or another entry, which I need to confirm. A RecyclerView only creates its view holders after it is laid out, so the test measures and lays out the list at a fixed size. It then checks that the row at adapter position 1 shows "Permit" in time_tv. That field name looks odd for a reason description, but it is where the description appears. Two requests on the same day are an edge case that this test leaves open.